The price calculator fragment passes raw integers where Android expects named constants. It does this for toast durations and for view visibility, and comments are needed to explain what 0 and 1 mean. A reader cannot tell at a glance whether a toast is short or long, or whether a view is being shown or hidden. The code should state these intentions through the framework's own names, so it reads clearly and survives review. Behaviour must not change: the same toasts at the same lengths, and the same views made visible.

Right now `calculatePrices` and the click handler in `MyListFragment3` pass bare numbers. The error toast in the catch block uses 1. The "Enter Order Value First..." / "Unknown Error Occured..." toast uses 0. After the if/else, every result `TextView` and `priceInput` gets `setVisibility(0)`. Two comments exist only to decode those zeros, one for the toast length and one for visibility. Nothing is broken. The numbers just hide intent and need comments to explain them.

I'll replace them with `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `View.VISIBLE`. These match the values the code relies on now: 1 for long, 0 for short, 0 for visible, as the existing comments say for the zeros. So the runtime result should stay the same. I could keep the numbers and lean on the comments, but the constants document themselves and lint checks them, so the decoding comments can go. I'll keep the part of the visibility comment that notes these views are shown even after the toast branch and keep whatever text they held before. That is a real quirk of the flow and not about the number. I'm leaving the control flow alone.

The same cleanup fits nearby code. The list fragments build intents from the `"android.intent.action.VIEW"` string literal, which can become `Intent.ACTION_VIEW`. `MainActivity` passes 1 as the pager adapter's behavior, which can become `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, with its import. A test should confirm the same behaviour as before: the empty-input toast is short, an exception gives a long toast, and the result views end up visible in both branches.